Banner ad events are recorded through more than one entry point on the conversation model, with different method names at different call sites. All banner tracking, including the Rendered and Viewed events fired when an ad is first seen in full, should go through one path so events are counted consistently.

Once `ViewabilityCheck` decides an ad invite counts as viewed, it logs the id and then calls `adTracker.record` twice on the conversation model: first Rendered, then Viewed, both with `TrackAdSlotKind.Banner`. The comment says this is deliberate, so a banner first seen in full counts as both. Other callers, such as the invites screen and the invite list adapter, use `adTracker.track` for the same kinds of events, so the calls are not uniform. I am moving all of them to the conversation model's `adStore2.recordAction`, which takes the same three arguments (ad, action, slot kind).

In this file I keep the log line, the Rendered-before-Viewed order and the Banner slot exactly as they are, and I still return `viewed`. Only the target of the two calls changes. The old `adTracker` calls probably need to go from every other caller in the same pass, so that no event is still sent the old way. A test should check that a viewable banner produces exactly one Rendered and one Viewed, in that order, with the Banner slot, sent through the new path. It should also check that an ad not yet viewable records nothing here.